The date and time picker dialogs in DateTimePickerClickListener pass their theme as a bare integer literal rather than a named resource. If the style resources are regenerated, or another style is added, that number can point at the wrong style or at nothing. The pickers should keep their current look while referring to the theme by its resource name, so the code is readable and does not break silently.

Today the date branch builds a DatePickerDialog and the time branch builds a TimePickerDialog, and both pass 2132017485 as the theme argument. That value only makes sense as a generated style ID. Nothing at the call site says which style it means, and it goes stale whenever the resource table shifts. The same literal appears in the transfer listener and in PickerClickListener, and those files are being moved to names too. Those names show the number is the DateTimePickerTheme style.

I'm replacing the literal with R.style.DateTimePickerTheme and importing cashbook.cashbook.R, which is the R class the sibling files use. I'm not adding a local constant, because that would keep the hardcoded number around. Listener arguments, initial fields, and activity.use24Hour for the clock style stay the same. I still need to confirm that DateTimePickerTheme exists in the styles resources with that exact name. A useful check is that both pickers open with the same appearance as before. A test could also assert that the dialog's theme resolves to that style.